The close buttons routed through ClickRouter dismiss their dialogs and sheets by calling an unclear method, v0(false, false, false), on classes that extend a base type called n_2 or m_2. Nobody reading the router can tell what that call does or whether it is right. The dialogs should close through the standard, readable dismissal API of the AndroidX dialog and bottom-sheet fragment classes, so that the code is clear and easy to maintain.

ClickRouter switches on a kind number and, for each dialog-like target, casts obj and calls v0(false, false, false). That covers OptionsDialog, the server-detail dialogs, the game-type dialogs, RunnerDetailDialog, BetListFragment, SheetFragment, BetResultFragment and, in the default branch, CheckIPDialog. The name and flags say nothing. The classes also extend n_2 or m_2 and override lifecycle methods named R, T, U and g0. These match what DialogFragment and BottomSheetDialogFragment provide, so the sensible fix is to move the hierarchy onto the real AndroidX and Material base classes. Each router case then calls dismiss(). I could keep v0 and wrap it in a helper, but that would leave the unclear base types in place. Switching to the public API makes the intent plain. The non-dialog cases, such as C0() and finish(), stay as they are.

This is not just a rename in the router. Every dialog class has to extend DialogFragment or BottomSheetDialogFragment. Its overrides become onCreate, onCreateView, onViewCreated and onDestroy, and helpers like F, m0 and z0 become getString, requireContext and setStyle. BetResultFragment's onDestroy now calls super.onDestroy() instead of setting a field by hand. ClickDispatcher has the same dismissDialog calls and needs the same treatment. The remaining dialogs not listed here probably need a look too. A test should check that every routed kind closes its dialog, including the default branch, and that a dismissed fragment is no longer added.